When building the SSL context from certificates fails, the caught exceptions are handed to the logging broadcaster through a call named like registering a logger ("plant") rather than logging an error. These failures should be reported as errors so they show up clearly, and the logging API should read correctly.

Right now, in CertificateSslContextProvider, every caught failure while setting up the SSL context is passed to Logging.broadcaster.plant(e). That covers CertificateException, KeyStoreException, NoSuchAlgorithmException, IOException and KeyManagementException. The name plant sounds like adding a logging tree, not recording an error. That makes this path misleading and probably inconsistent with how other callers log problems. I want each of those catch blocks to call Logging.broadcaster.error(e). The control flow stays as it is: a caught failure is logged and the method falls through to return null, as the existing comment says.

I'm keeping the five separate catch blocks instead of merging them into a single catch of a common supertype. That keeps this change small and limited to the logging call. The broadcaster needs an error overload that takes a Throwable, which lives in another file and still needs a check. Any other callers of plant with an exception probably need the same update. A test should force, for example, a KeyStoreException and check two things: the broadcaster receives it at error level, and the provider returns null.